The flashcard quiz presenter is hard to read and maintain. Its player, cache, listener and HTTP call types are referred to by short, opaque names such as c0, s0.c_2, u and b. The listener overrides are single-letter methods, so it is unclear which callback does what. Several event classes, view calls and presenter methods use names that no longer match the rest of the project. I want the file written against the readable ExoPlayer, Retrofit and event APIs the project uses now. Playback, caching, answer handling and network behaviour must stay exactly as they are.

Right now the presenter holds its player as a c0. It builds one through c1.b, caches through a u, and types every API call as b<...>. The playback listener is an anonymous s0.c_2 with overrides named a, b, c, d and g. Apart from two of them, these overrides all forward to static helpers on t0. Only the state-change override and the error override have real behaviour. The first starts the example when playbackState is 4, part1 is true and examples are enabled. The second logs the error and calls stopAudio. Every other callback is a pass-through, but from the names alone I cannot tell which callback is which.

The fix is to use the real library names, so the code says what it does. The player becomes an ExoPlayer built with SimpleExoPlayer.Builder, and the cache becomes a SimpleCache. Pending and created requests become retrofit2.Call. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError, onTimelineChanged, onTracksChanged and the rest. For the pass-through overrides, I'll call Player.EventListener.super rather than a helper class. This keeps each one visibly a default and needs no extra import. I could drop them and rely on the interface defaults instead, but I'll keep them. That keeps the shape of the listener the same and the comment above it stays true once I reword it.

In startPlayer the sequence stays the same, with clearer names at each step. It still releases any existing player and builds an HTTP data source factory with the AuthInterceptor headers. That factory is wrapped in a cache factory, and the player is created with play-when-ready on. The playback speed is applied inside the same IllegalArgumentException guard, and a progressive media source is prepared from the URL. cacheAudio keeps its early return when the key is already cached, and it still downloads on a new thread. I'll spell out the cache key generation, the default cache key factory and the cache call through CacheUtil. The literal 4 for "ended" stays as it is, with its comment, so this pass changes nothing about behaviour.

The event types are also moving. ShowAnswerEvent becomes AnswerRevealEvent and AnswerEvent becomes FlashcardActionEvent, both in app.core.common.events. The Javadoc on switchFlashcardSide needs the new names too. Both subscribers must keep their @Subscribe MAIN annotations, or the bus will stop delivering to them. The view calls need to match the view's current method names: showRepeatFlashcards, showResults, showFlashcards, showPageOptions, and the rest. Some of those pairings are not obvious, such as preloadImage to showTitle, showAnswerFeedback to hideLoading, and closeQuiz to showFinished. I still need to check each new view method against its implementation before trusting the mapping.

Two presenter methods get clearer names. onPreviousAudioClicked becomes playPreviousFlashcardAudio, and setFlashcardStatusOne becomes removeFromLearning. Every caller, probably in the fragment or activity, has to follow. The same library and event migration touches the audio player dialog and the notification widget service, so the whole project should compile against one set of names. I'll grep for any leftover c.d.b.c or single-letter upstream imports.

For testing, a unit test should check two things about the listener. The ended state with part1 and examples enabled should trigger the example, and an error should release the player. Another test should check that AnswerRevealEvent sets sidesSwitched and that FlashcardActionEvent clears it. Deleting the only remaining flashcard should end the quiz at once, and any other deletion should be stored as pending. The Call returned from each createCall should hit the same endpoint with the same status argument, 0 or 1, as before.